The medication tests carry "J15" to "J17" labels in their class comment and method names, and the video and performance tests carry "J18" and "J19" the same way. These codes tie the tests to an outside numbering that a reader cannot look up from the code. It also goes stale when that numbering moves. The test names and class descriptions should say only what each scenario checks, with no J-numbers.

Right now MedicationsTest describes itself as "J15 to J17: medications and their reminders." Its four tests start with j15, j16 or j17, and two of them share j17. TakingMedicationTest has the same pattern with J18 and J19. The rest of each method name already says what the test does, for example addingAMedicationSavesItWithAWeeklyAlarmAndARowForEachDayAndSlot. So the prefix only carries an index whose meaning is not in the code, and the shared j17 makes it look as if two tests are one item. I will drop the prefix and lower-case the next letter, so each name is the existing sentence in camel case. In the class Javadoc I keep the plain description and remove the range. I considered moving the numbers into each method's Javadoc instead, but that keeps the same coupling in a less visible place.

Renaming does not change the test bodies. Robolectric runs methods by their @Test annotation, not by name, so behaviour stays the same. Other test classes probably follow the same J-number convention, and they need to change together so the suite is consistent. I still need to search the project for references to the old names, such as run configurations, documentation or filters that select tests by a j-prefix. The renamed tests themselves are the check: they should all still run and pass, with none dropped.